The login and registration worker threads, VCodeLoginThread among them, are hard to read because of their naming. Constructor parameters carry trailing "1" suffixes such as smsLogin1 and vcode1, or terse names like p, and the signed header map is called localHeader. The request is to give these meaningful names across the threads, with no change in behaviour, so the request-signing code is easier to follow and review.

In VCodeLoginThread the constructor takes smsLogin1, username and vcode1 and copies them into the fields. run() builds params and fetches the header map into a local called localHeader. It stores X-App-Sign computed from params, that map and the app key, then posts to /VCodeLogin with the same map. The suffixed names only exist to avoid clashing with the fields. But this.-qualified assignment already handles that, so I can name the parameters smsLogin and vcode. localHeader says nothing about its role, and headerParams fits alongside params. Nothing here is behavioural.

The same pattern repeats in SendLoginCodeThread, SendResetCodeThread, SendRegisterCodeThread, GeneralRegisterThread, RegisterThread and ResetPasswordThread, and probably other threads as well. I rename consistently in each one. I keep the order of statements exactly as it is, because the sign has to be computed after every param is put. Moving the put of X-App-Sign would leave later params unsigned. The only hazard is a missed reference, which the compiler catches. Because the fields are assigned with this., shadowing can't redirect an assignment. No new test is needed beyond checking that the existing login and register flows still send the same params and signed headers.